In SharePicAndMoney's onCreate, the File built from the shared path has the meaningless name fs2. It is checked in several places in the share flow (existence, app-data directory, empty file, size limit), and the name makes those checks harder to read and review. Rename it to say what it holds, with no change in behaviour.

Right now onCreate builds a File from sharedFilePath and calls it fs2. It then uses that variable to check exists(), to pass it to isInAppDataDir, and to compare length() against zero and against 10 * 1024 * 1024. The name tells a reader nothing, and "2" hints at a first file that doesn't exist here. Calling it sharedFile matches sharedFilePath and says what the object is. A broader cleanup is possible. The regex Pattern, for example, sits next to a comment about case sensitivity. But I am keeping this to a rename so it is easy to review and clearly has no effect on behaviour.

Every use of fs2 in this block has to change together, or the code won't compile. I still need to check whether fs2 is used further down, past the size check, and rename those uses too. Since the logic doesn't change, no new test is needed. Existing behaviour should hold: a missing file finishes, an app-data file clears sharedFilePath, an empty file shows the resend toast, and an oversized file shows the outbound-size toast.